The data-binding classes that observe included layouts, such as the toolbar and no-connection views, check for the "all properties changed" notification by comparing against a bare literal 0. That hides what the check means and breaks silently if the ID mapping changes. Each check should name the all-fields ID explicitly.

Right now `onChangeConnection` and `onChangeToolbar` in `WatchListActivityBindingImpl` only react when `fieldId == 0`. In that case they OR a bit into `mDirtyFlags`, which for the toolbar is 0x2L, and return true. Any other id returns false. The 0 stands for the data-binding "all fields" id, but the literal makes that hard to see, and several sibling bindings carry comments explaining it. It also depends on `BR._all` staying 0. I want to compare against `BR._all` itself, which means importing `ixdarel.make.ready.BR`.

Because `BR._all` is 0, behaviour should not change: the same dirty bits get set and the same return values come back. I'll apply the same rewrite to every generated-style binding impl that observes an include, including NotificationBindingImpl, PurchaseBindingImpl, LoginBindingImpl and the header and rail item variants, so they stay consistent. A test should check that a whole-object notification still marks the binding pending, and that a property-specific id returns false.